The sign-in test steps launch the splash screen in a process that has already run other tests. Any id-less tap made shortly before can still be remembered, so the splash may treat its own step as a repeat and ignore it, and the run then stalls or fails. Each launch should start as a fresh process would.

launchToAccount starts the backend, builds SplashActivity, and waits for the splash to start its next activity. Going by the comment I'm adding, the splash goes through ButtonUtils.isFastDoubleClick with no view id, and the helper ignores a repeat of the last id-less tap within 0.7 s. In a real app nothing taps just before the splash. Under Robolectric, though, the helper's state survives from the previous test, which is probably static. A launch that comes right after another test can then be swallowed, and nextStartedActivity never appears.

The fix is to make one call to isFastDoubleClick(Int.MIN_VALUE) before building the splash. That makes Int.MIN_VALUE the last recorded id, so the splash's id-less check no longer counts as a repeat. I prefer this to adding a reset API to ButtonUtils, because it changes no production code. It is the same reset TestBackend.start now does, so the call here may be redundant, but keeping it next to the splash build makes the reason clear. LoginTest's settle should pass 0.7 s too. A test should run two launches back to back and check that both reach MainActivity.